On the profile details screen, tapping any row when no user is signed in crashes the app, because every row assumes there is a profile to edit. With no user, the rows should simply do nothing. Separately, the sex picker opens at the wrong entry: the stored sex is a label such as the ones the picker lists, not a number, so the picker always starts at the first option. It should open on the user's current choice. The temporary image files written before upload should also be closed even if the write fails.

Right now onRowClick dispatches straight into a switch on the view id, and several branches read mUser, for example the sex row calling mUser.getSex(). When the screen is opened with no signed-in user, mUser is null and those reads throw. Rather than guarding each branch separately, I'll return early at the top of onRowClick when mUser is null. Every row edits the profile, so there is nothing useful any of them can do without one, and a single check covers the save button and the head picture too. A test should open the activity with no user, click the nick, sex and size rows, and assert that no activity was started.

For the sex row, defaultIndex is computed with stringToInt(mUser.getSex(), 0). The stored sex is probably one of the labels in sexA, since the picker returns those strings, so parsing it as an integer fails and the picker always opens at 0. The fix is to look the value up in sexA with Arrays.asList(sexA).indexOf(...). indexOf returns -1 for an unknown or null sex, so I'll clamp it with Math.max(0, ...) to keep the existing fallback of starting at the first entry. That needs a java.util.Arrays import. I should still confirm in the result handler for request 101 that it stores the label and not an index.

In both places where a bitmap is compressed to a temp jpg, the FileOutputStream is opened, written and closed by hand, so an IOException from write leaves the stream open. Switching to try-with-resources closes it on every path. The outer catch blocks for FileNotFoundException and IOException still catch the same errors. In the upload path, uploadImage is still called after the stream is closed, as before.